The adapters in this project import ViewInflater from many different packages: viewutil, inflater, app.util, app.views, app.view and b0. The SSID list adapter should use the single shared views.ViewInflater, as the others will, so inflation comes from one consistent place. Its view holder should also expose the adapter that owns it.

SsidListAdapter currently imports ViewInflater from viewutil. Across the adapters the same helper is pulled from half a dozen packages, and I'm settling them all on views.ViewInflater. The call sites in this file keep the same ViewInflater name, so only the import changes. I still need to check that the views package offers the same static methods and signatures this file calls. Otherwise the fix would be more than a one-line swap.

I'm also giving the inner SsidViewHolder a public final adapter field set to SsidListAdapter.this. The holder is a non-static inner class, so it already has an implicit reference to the enclosing adapter, and the field creates no new retention. It only names that reference so outside code such as click handlers can reach the owning adapter from a holder. The alternative is to make callers cast getBindingAdapter(), which is noisier. A test should confirm that a created holder's adapter field is the adapter instance that created it, and that layouts still inflate through the views package.